The funding list misbehaves on real server data. A funding item whose end date has already passed shows the error state, when it should show as ended. An item with a missing or malformed start or end date makes date parsing throw inside the adapter instead of degrading quietly. The progress bar also breaks when the server sends a decimal progress such as "45.5" or any non-numeric text. Ended fundings should show as ended, bad dates should give the error state, decimal progress should be truncated, and anything unreadable should show an empty bar.

Right now `getFundingState` parses `startDate` and `endDate` with `DateTime.parse` and the "yyyyMMddHHmmss" pattern, and nothing catches a failure. A null, empty or badly formed date therefore throws out of the adapter. After parsing, a `restDate` of "1" wins and gives STATE_TODAY_DUE_DATE. A future start gives STATE_NOT_OPEN, and a past start with a future end gives STATE_OPEN. Every other case, including an end at or before now, falls to STATE_ERROR. An ended funding is a normal case, not an error, so it needs its own branch that returns STATE_END.

For the parsing, I wrap each parse in the project's `tryOrNull` helper from core.ui and return STATE_ERROR early when either date fails. That matches the meaning of the existing error state, and it adds less noise than a try/catch around the whole function. The early return comes before the `restDate` check. So a bad date now gives STATE_ERROR even when `restDate` is "1", and the KDoc should say so.

I place the new `endDay <= now` branch after the NOT_OPEN and OPEN checks, so their order stays the same. The one case left falling through to STATE_ERROR is a start exactly equal to now with an end later than now. I rewrite the KDoc to describe these rules exactly.

For the progress bar, `progress?.toInt()` throws on "45.5" and on any other non-integer text. Going through `toDoubleOrNull()` and then `toInt()` cuts decimals toward zero and turns non-numeric text into null, which then becomes 0. I update the comment beside it to match. No other code depends on these changes.

Tests should cover the following. An end in the past gives STATE_END. An end exactly equal to now also gives STATE_END. A start equal to now with a later end gives STATE_ERROR. A null start or an unparsable end gives STATE_ERROR and does not throw, even with `restDate` set to "1". The existing NOT_OPEN, OPEN and TODAY_DUE_DATE cases stay unchanged. For progress, "45" and "45.5" both give 45, while "abc" and null give 0.